In PaywallContent, the parameter and local variable that carry the selected card state are called `mutablestate`, while the field they feed is `selectedCard` and the null-check message says "$selectedCard". This mismatch makes the constructor and `invoke` harder to read and to match against `AppUtils.PaywallScreen`. The state should carry one name throughout. PlanOptionsContent has the same mismatch and should get the same cleanup. Behaviour must not change.

Right now the PaywallContent constructor takes an `o1_2` named `mutablestate` and stores it in the `selectedCard` field. In `invoke`, that field is copied into a local also named `mutablestate`, null-checked through `cg1.f` with the label "$selectedCard", and passed as the second argument to `AppUtils.PaywallScreen`. All the other values already use descriptive names (`monthly`, `yearly`, `onPurchase`, `restore` and so on). Only this one keeps a generic type-like name, so a reader has to map it to the field by hand. I plan to rename both the parameter and the local to `selectedCard`. In the constructor the assignment becomes `this.selectedCard = selectedCard`. The explicit `this.` reaches the field, which the parameter shadows.

The rename is purely cosmetic. The argument order to `PaywallScreen` stays the same. The `cg1.f` messages stay the same. The flag handling stays the same: `v_2.o(i | 1)` with bit 0 forced on. The return of `a0_2.a` stays the same too. I'll apply the same rename in PlanOptionsContent so that both composable wrappers read alike. Callers are unaffected because they pass arguments by position. A test only needs to confirm that both screens still get the same selected-card state object and flag value as before.